In multi-select mode, the photo picker handles the top-right button badly. Today the button still cancels even after the user has picked several images. Its label does not follow the selection, and picked images lose their check mark when the grid redraws them. The button should cancel only when nothing is picked. Its text should switch between 取消 and 选择 as the selection empties or fills, and every picked image should keep its mark. The image cursor should also be closed once it has been read.

The right-button handler decides whether to cancel by checking the label for 取消 or whether strLastSelected is null. That field tracks the single-select choice. Multi-select fills sImageSelected instead, so with iSelectMode above 1 strLastSelected is probably still null and the button cancels even though the user picked images. The adapter's bind code has the same flaw. It shows img_selected only when the path equals strLastSelected, so a recycled or rebound cell loses its mark in multi-select. The multi-select tap branch updates the title count but never touches mTextBarRight, so the label says nothing about whether a pick exists.

I'll branch on iSelectMode > 1 in both places. The cancel check uses sImageSelected.isEmpty() and the bind uses sImageSelected.contains(s). Single-select keeps its strLastSelected path untouched. In the multi-select tap branch I'll set the label to 取消 when the set is empty and 选择 otherwise. That mirrors what the single-select branch does on deselect and keeps the label check meaningful. Separately, the MediaStore cursor is never closed after the loop, so I'll close it. A test should select two images in multi-select, rebind the grid and check both marks remain. It should press the button and expect a non-cancel result, then deselect everything and expect the label to read 取消 and the button to cancel.